The diary widget views, DiaryWidgetView6 among them, look up their layout, default title and colour arrays by raw integer resource IDs. These numbers are unreadable and break as soon as resources are added or reordered. Each lookup should refer to its named resource so that it stays correct across builds.

DiaryWidgetView6 returns a bare integer from getLayout, passes another one to getString in getDefaultTitle, and passes two more to getStringArray for the back and text colour arrays. These values are fixed at whatever the resource table held when they were written. Any change to the resources can shift them quietly, and a reader cannot tell which layout or array is meant. The fix is to import the app's R class and use R.layout.layout_diary_widget6, R.string.diary6_default_title, R.array.diary6_back_colors and R.array.diary_text_colors. I don't want to keep the numbers behind named local constants, because that would still go stale.

One detail needs care. The text colour ID is the same number DiaryWidgetView1 and DiaryWidgetView2 use, and the existing comment says so. All three therefore have to map to the same shared array name, not to per-widget arrays. The other diary views and the EditEmotion activities need the same treatment, so each number must resolve to one agreed name everywhere, and the resource files need checking to confirm those names exist. A test should inflate each widget and check that the title and colour arrays load without error.